Two screens save a user-picked image by copying it to a side file and then swapping that file into place: the lockscreen background picker and the custom image cropper. Each screen carries its own copy of this copy-then-swap logic, and the two can drift apart. I want one shared way to do it. The behaviour must stay the same: the old image is replaced only once the copy is complete, and a failed copy leaves it untouched.

In LockscreenSettingsActivity, picking a background copies the content stream into bg_part inside the image folder. It then deletes bg_tmp if it exists and renames bg_part onto it, throwing an IOException if the rename fails. The catch block deletes bg_part, shows a toast and leaves the checkbox ticked only if an older path is still stored. SetCustomImageActivity does the same with cropped_part and its saved image. The same five or six lines are written out twice, each with its own temporary file name. So the helper belongs next to copyStream in FileSizeFormatter as copyToFile(InputStream, File), and it derives the side file name from the target as target path plus ".part".

The helper must handle its own cleanup. On any IOException it deletes the part file and rethrows, so callers keep their existing catch blocks for the toast and preference handling and only drop the partFile deletion. There is one subtle point. The old code deleted the target before renaming, so a failed rename left no old image. The helper copies that order exactly, and I am not changing it here. Both activities lose their FileOutputStream import. A test should check three things: after a successful copy the target holds the new bytes and no .part file remains; after an input stream that throws midway the target is unchanged and the .part file is gone; and a missing target is created.